When a page shown in the in-game web dialog calls its close function, or the user presses back on the page's first screen, the whole game goes away instead of only the dialog. Closing the page should just close the dialog and leave the game running.

WebViewDialog registers a plain InJavaScriptLocalObj under JS_INTERFACE. So a page's call to closePage, and probably the page's back handling on its first screen, reaches the shared bridge's closePage. That method is written for full-screen use and probably finishes the host activity, which here is the running game. I could change InJavaScriptLocalObj itself, but it likely serves other hosts where closing the activity is correct. So I override closePage only for this dialog, in an anonymous subclass that calls dismiss(). The override needs its own @JavascriptInterface annotation so the WebView still exposes it to scripts. The bridge call arrives off the UI thread, and Dialog.dismiss posts to the dialog's handler in that case, so that should be fine.

The example driver should stop dismissing the page directly. It should fetch the bridge through getJavascriptInterface, call closePage, and check two things: the dialog is no longer showing, and the activity is not finishing.